OneSignal tagging keeps topics from earlier calls. Once a topic has been sent, every later subscribe call sends it again, even when the new topic set no longer includes it. The tags sent should reflect only the topics given in the current call, so dropped topics stop being tagged.

Right now `OneSignalSubscription` holds one `JSONObject` in `tags` for its whole lifetime. `subscribeToAllTopics` only adds keys to it, using the lowercased topic, and it never removes any. The doc comment says as much: the object grows and is resent whole. So a topic that was subscribed once is sent again on every later call. That is the bug. The class is meant to mirror the current topic set, not the history of every set it has seen.

The fix I'm weighing is to empty `tags` at the start of each call, rather than building a new object. The field is a `val`, and clearing it keeps the rest of the method as it is. I copy the keys into a list before removing them, so I don't change the object while iterating over its keys. The existing rule stays: when two topics differ only in case, the first one in the set keeps its value. Now that rule applies only within a single call. I also update the doc comment so it describes the new behaviour.

How OneSignal treats a tag that is no longer sent still needs a look. If the provider merges tags rather than replacing them, I may have to delete the dropped keys explicitly.

A test should subscribe to topics A and B, then to A alone, and assert that the second send contains only A. It should also check that an empty set sends no tags.